On the reception screen, the meetings section lists meeting titles, but tapping it does nothing. Users expect tapping the section to take them into the meetings part of the app, where they can see and manage meetings. Right now they have to find it some other way.

Right now the reception fragment reads the "meetings" list from the answer's success data, maps each entry to its "title", and hands the titles to showSection with meetingsLayout and meetingsRecyclerView. Nothing is attached to meetingsLayout, so the section only displays titles. The main activity probably already routes between modules by name through openModule, and that is the natural entry point. I'll call it with "MEETINGS" and an empty Bundle, since the section stands for the whole module and not one meeting.

The fragment may be hosted somewhere other than MainActivity, so I'll use a safe cast. If the host is something else, a tap does nothing and doesn't crash. I still need to check that openModule accepts "MEETINGS" as a key and handles an empty bundle. I put the listener on the layout, not on the recycler items. If the rows consume touches, taps on them may not reach the layout, and that needs checking. A test should confirm that a tap under MainActivity opens the meetings module, and that under another host it is silently ignored.